The MVPD-authentication success call in AuthenticationViewModel still goes through MParticleAnalytics under an older "track"-style name. The analytics helper methods are moving to consistent "log"/"set" names across the app. This call site needs to use the new name so the code compiles and keeps reporting the same event.

After a successful MVPD authentication, this view model reads NBCAuthData from AppSession and the AMS id. It passes these to MParticleAnalytics.trackMvpdAuthenticated along with the upstream id, HBA status, max rating, language and expiry date. Then it calls selectWatchVideoTab. The helper API is being renamed project-wide. Other callers are already switching, for example trackError to logError, trackFunnel to logPageLoadSimple, and trackSignInConfirmation to logNbcAuthSuccess. So the old name here will probably stop resolving.

I rename the call to logAuthenticationSuccess and keep the argument list and order unchanged. I leave the surrounding flow alone. The existing comment notes that getAuthData must be non-null here. Before relying on the rename, I still need to check that the new method keeps the same parameter order and the same event payload. A test should confirm that authentication success logs exactly one event with those fields and still moves to the watch tab.